The item picker bottom sheet crashes the app when the device rotates or the app is restored while the sheet is open, because the system cannot rebuild it. It should close quietly in that case instead. The other picker dialog has the same problem.

ItemPickerDialogFragment has a private constructor, and only its Builder sets the fields. When the FragmentManager tries to recreate the fragment after a configuration change or a restore, it needs a public no-argument constructor. With a private one, instantiation probably fails and the app crashes. Making the constructor public fixes the crash, but the recreated instance has none of the Builder's fields, including onItemClickListener.

Moving the data into arguments won't work because the listener is a lambda that can't go in a Bundle. So in onCreate, after the existing setStyle call, I'll dismiss when onItemClickListener is null. The sheet then just goes away, and the caller can reopen it. PickerDialog gets the same treatment, checking onItemSelectedListener. A side effect is that anyone constructing the class directly without the Builder gets a sheet that closes at once.

A test should recreate the host activity while the sheet is open and check two things. There should be no crash, and the sheet should no longer be shown. A normal Builder-created sheet should still appear and still report clicks.